The shared-user JSON parsing in ParseJsonUtils is out of step with the code around it and no longer builds. Its imports, its dependency lookup and several field and property accesses point at old locations and names. The rest of the app now resolves ParsePrimaryUserManager through Koin and keeps ContextHolder under app.manager. Other names have also moved: the manager exposes the current user through a getter, SharedUser has an updated-time field, and BabyCamera stores its id in mUid. Bring this parser in line so shared users parse as before.

Right now the method that fills a list of LollipopContent.SharedUser looks up ParsePrimaryUserManager with ServiceLocator.get, and it does this before the null check. It also imports ContextHolder from app.media. Other files in the same migration already call KoinJavaComponent.get with the same class-plus-two-nulls arguments, and they take ContextHolder from app.manager. AppLoginTask also switches from reading mgr.currentUser to calling mgr.getCurrentUser(), and CameraSetupActivity reads babyCamera.mUid where it used to read uid. This parser still uses the old forms, so it breaks the moment those are gone.

My fix is the smallest one that matches its neighbours. I swap the lookup to KoinJavaComponent.get with the same arguments, and I point the ContextHolder import at app.manager, keeping ContextHolder.parseDate for both dates. I write the updatedAt value into sharedUser.updatedTime instead of lastUpdatedTime. I read the user with manager.getCurrentUser(), and I take the camera id from camera.mUid after camera.parseJson. I could move the manager lookup below the null check, but the comment says the lookup runs first, even for null input, so I leave the order alone. That keeps this purely a rename.

The behaviour to preserve is the camera gating. cameraUid is still set only when the current user is verified, owns the camera and a camera object exists. A null current user still counts as unverified and not the owner. Tests should check both timestamps, including that updatedAt now lands in updatedTime. They should check that cameraUid is filled only in the verified-owner-with-camera case, and that null input returns without touching results. Whether the SharedUser field and its column mapping were actually renamed still needs a look.